The common-drug list item has a text label in its layout, but the binding class for that item gives code no typed handle to it. Adapter code cannot set the drug's name without a manual lookup. The binding should expose that text view so each row can show its drug name.

Today ItemCommonDrugBinding exposes etDosage, groupHaveImage, imagePic, ivImageNone and tvDel, and its constructor takes exactly those views after the standard binding arguments. The item layout probably now has a TextView with the id tv_common_drug, for the drug name. The binding has no field for it, so code that fills the row has nothing to reach it through. I'll add a public final, @NonNull TextView field, tvCommonDrug, and assign it in the constructor next to the others.

I'm adding the new constructor parameter at the end of the list, after tvDel, rather than in alphabetical order. The same thing happens to the other item bindings changing with this one, such as ItemMedicinePlanDrugListBinding. Whatever concrete implementation calls this constructor has to pass the view in that same position, so that call site still needs a look. A test should inflate the item and check that tvCommonDrug is not null and is the label view, separate from tvDel.